The Compose panel that draws Remi and the fish is a class called StringResources in app.companion, even though it holds no string resources. A second class elsewhere has the same name. The misleading names make the code hard to navigate. The panel, and other badly named helpers, should get names that say what they do.

Right now PetAnimationContent's invoke calls StringResources.PetAnimationContent. It passes the captured label, animation, animations, size, visible, index, active, lengthMs and onClick, plus the composer. The flags are flagsA with its low bit forced on and converted through d_2.X. The target class is really the companion panel: it lays out the pet sprites, and its doc comment talks about Remi blinking and the fish singing. Another StringResources, holding device tool helpers, makes the name ambiguous as well as wrong. I'm renaming the class to CompanionPanel, in place in app.companion, rather than adding a forwarding alias. An alias would keep the misleading name alive.

Every caller has to follow the rename: this wrapper, the PetContent wrapper, PaperCardContent and AskScreenKt. The argument order and the flag handling stay exactly the same. Only the qualifier and the import change. A compile of the whole project will catch any reference I miss. A quick render check should confirm the restart lambda still redraws the pet.